The three-argument inflate on AddWorkSummaryBinding, like the one on the other generated binding classes, looks up DataBindingUtil's default binding component and then discards it, inflating with null instead. Any app-wide default component is silently ignored. The binding should inflate with the configured default component.

At present, inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then forwards null to the deprecated four-argument overload. The Javadoc even says this: the default-component lookup "has its result discarded." So a default component set up for the app never reaches this binding. Binding adapters that depend on that component probably won't see it. The fix is to pass the lookup's result straight through as the bindingComponent argument. I'm not adding a new overload or changing the four-argument form. That keeps the call order and all the other parameters as they are, and the Javadoc gets reworded to match.

The same pattern appears in many sibling bindings, such as FragmentWebViewBinding, StaffPremiumBannerBinding and EmployeePaymentItemBinding. They should all get the same one-line change so the classes stay consistent. If no default component is set, getDefaultComponent() presumably returns null, which would keep the current behaviour. A test should install a default component, inflate through the three-argument method, and check that the component reaches the binding.